SRVUtil.getXMLMap needs to return element text with XML entities decoded and whole. A value like Tom &amp; Jerry should come back as "Tom & Jerry", not a fragment or raw markup. Callers read user names and similar fields from this map, so a wrong value breaks them.

getXMLMap turns a flat input document such as Login_Input into a HashMap from child element name to text. It works for plain values like UserId 5 and UserName alice, and it throws on malformed input. Its handling of entity references is untested. If it is built on a SAX-style parser, character data around an entity probably arrives in several callbacks. A handler that overwrites the value on each callback, instead of appending, would keep only the last piece, for example " Jerry". I still need to check how the text is gathered and fix it to build up each element's full text if it does not.

The test should pin down one value that holds an escaped ampersand in the middle, because that splits the text into several pieces. Read back through get("UserName"), it must equal exactly "Tom & Jerry". The existing plain-value checks and the malformed-input exception should stay as they are, so any fix does not change what already works.